When an external edit is saved from the passport photo detail screen, the new sheet should appear first and be the page on screen. Today that only holds if the user was already on the first page. Opened further into the list, the pager stays where it was while the data has moved underneath it, so actions such as discard can hit a different sheet than the one shown. Tapping the "previous"/"next" labels also moves two pages instead of one. Both need fixing, because a discard must always remove exactly the sheet the user is looking at.

After an edit, `refreshCursorAndViews(newPosition)` closes and re-queries the MediaStore. If the result is non-empty, it moves `mImageCursor` to `newPosition` and notifies the adapter; if it is empty, it finishes the activity. Nothing moves `mViewPager`. The cursor therefore points at the new sheet at position 0, while the pager keeps whatever item it had. The test in `EditTest` never caught this because it had a single sheet, so the pager was already at 0. Anything that acts on the current sheet, discard included, can then work on one sheet while showing another.

The fix belongs in `refreshCursorAndViews` itself. After notifying the adapter, I call `mViewPager.setCurrentItem(newPosition, false)` so the pager and the cursor agree. I use no animation, since the jump is a refresh and not user navigation. The alternative is to have each caller set the pager position. That would scatter the rule, and the next caller could forget it. Doing it only in the non-empty branch is correct, because the empty branch finishes the activity. I also update the Javadoc, since the method now seeks both the cursor and the pager.

The label handlers have a separate double-step. `mPrevText` and `mNextText` call `gotoPreviousImage()`/`gotoNextImage()` and then `performClick()` on the arrow, whose own handler probably navigates again. I drop the direct call and keep the pressed-state flash around `performClick()`, so a label tap behaves exactly like an arrow tap. `DetailTest` should tap `prev_text`/`next_text` and assert the pager moves by one.

For `detailEditMakesANewSheetShownFirst`, I add a second sheet, for India, and open the detail screen with the "intial_position" extra set to 1, so the pager starts off page 0. After the edit result I wait for three sheets and assert that the adapter count is 3 and the current item is 0. Then I tap discard, confirm with the positive button on the latest alert dialog, and check that the first row in the bucket is again the `old` id. That proves the discard removed the new sheet, the one actually shown.